In the OTP verification screen, the field that holds the code the user typed (or the code filled in from SMS) is called otpStatus. That name suggests a verification state, not the digits themselves, and it makes the completion listener, the SMS receiver and the submit guard hard to follow. Rename it so it reads as the code the user entered. Nothing about how verification behaves should change.

The activity keeps the latest string from otp_view's completion listener in otpStatus. The listener stores every completion there, and only when the length is exactly 4 does it hide the keyboard, enable btn_welcome_next and copy the value into model.otp. The click handler returns early only when otpStatus is empty. So a non-empty code of the wrong length still calls model.verifyOtp() with the last 4-digit model.otp. The SMS receiver sets the text and calls callOnClick(), which depends on the listener having already filled the field. None of this is about status. The value is simply the code the user entered, and the name misleads anyone reading the guard. I'm renaming it to enteredOtp.

This is purely a rename. The length check, the empty-string guard and the assignment to model.otp stay exactly as they are. The comments that mention the field name also need updating. The click-handler comment should say "wrong-length code" instead of "status" so it stays accurate. The property is public (a var with no modifier), so I still need to search the project for any outside references to otpStatus. I'm not changing behaviour, including the wrong-length path, so existing tests should pass unchanged. A useful test would check that clicking with an empty code does not call verifyOtp, and that a 4-digit completion sets model.otp and enables the button.